The navigation code compares view visibility against the bare number 0 and sets descendant focusability with the bare number 262144. A comment is needed just to explain that 262144 means "focus after descendants". This makes the focus and looping-menu logic hard to read and easy to get wrong. The goal is for these checks to read plainly as "visible" and "focus after descendants", with behaviour unchanged.

Right now the looping return logic, in both the Marvin branch and the theme-looping branch, checks whether the menu arc is showing with `arc.getVisibility() == 0`. The rail host frame calls `setDescendantFocusability(262144)`, and a comment explains that the number is `ViewGroup.FOCUS_AFTER_DESCENDANTS`. The values are correct. The problem is only that a reader has to know, or trust the comment, that 0 is `View.VISIBLE` and 262144 is "focus after descendants". I'm replacing them with the framework constants `View.VISIBLE` and `ViewGroup.FOCUS_AFTER_DESCENDANTS`. Those constants are the documented API and have the same values, so behaviour does not change. A local constant or a helper function would just add another name to look up.

With the constant spelled out, the comment's "262144 is …" preamble is redundant. I'm reducing it to the part that still carries meaning: the host takes focus only when none of its children accept it. I need to check that `View` and `ViewGroup` are imported in this file. The same clean-up of visibility, focusability and gravity literals runs across other files at the same time, so I'm keeping the wording consistent. Nothing new needs testing beyond confirming that the looping return and the rail's focus handling behave exactly as before.